The payment connector still starts Softpay through the bridge's older "open a session, then observe the task" calls. The bridge now creates a Softpay client handle and reports when it is ready. The connector should use that flow while setup and callbacks behave exactly as before.

When a Softpay provider configuration exists, the connector reads the environment config and builds `TerminalCredentials` from the terminal id. It then calls `bridge.openSession` with the activity, component name, Softpay config, environment and environment config, and receives a `SessionTask`. It passes that task to `bridge.observe` along with an `IEnumParseFailure` listener. The listener carries the controller, environment, task, credentials, config, backend, callback and `onReady`. I'm moving the connector to the bridge's client-creation and readiness-subscription calls, with the same arguments and the same listener.

I could keep thin wrappers under the old names in the bridge. I'd rather not, because that leaves two parallel paths. The listener now receives the client handle type instead of `SessionTask`, so its constructor and any code that uses the task need a look. The missing-configuration branch still reports "Missing Softpay provider configuration".

A test should check three things. With a config present, the client is created with the same arguments. The readiness subscription gets that same handle. `onReady` or the error callback still fires as before.